The Payment Gateway tile on the dashboard does nothing today. Its service is still an unfinished placeholder, so an agent who taps it never reaches a checkout. Agents need to be able to take a payment through the PayU checkout from this tile. They should enter an amount, the checkout should open with that payment tied to their agent account, and when it finishes the usual result dialog should show what came back. On success that is the payment type and bank. Otherwise it is the checkout's error, so a failed or refused payment is visible rather than silent.

Right now the intent builder's switch has `SERVICE_PAYMENT_GATEWAY` sitting just above `default` with only a merge note, so it falls through and returns null. The tile has no activity to launch, and neither the input step nor the result handling has a branch for it. The other services follow one pattern. The builder returns an intent, an `ask(...)` prompt gathers the one value the service needs before `startActivityForResult`, and the result branch turns the returned extras into a status and a message. The gateway should fit that same pattern.

The PayU checkout differs from the other SDKs because it does not read its payment from intent extras. Its `CheckoutActivity` takes the payment parameters from the API layer held on `SdkUiInitializer.INSTANCE`. So the builder only returns a bare intent to `CheckoutActivity`, with a comment saying where the parameters really go. The work happens in the input step. I prompt for "Amount" with a decimal number input type, then build a `PayUPaymentParams`. It gets `BuildConfig.KEY` as the key and a transaction id made from `agentId()` plus the current time in milliseconds, so each attempt is distinct per agent. The amount goes in as entered, the tile name serves as product info, the name comes from the login response, the phone from `devicePhone()`, and the user credential is the key and agent id joined by a colon. I wrap the params in a `BaseApiLayer`, set that as the API layer, and only then start the activity. Setting the layer inside the prompt's callback means the checkout never opens without a payment behind it.

Hash signing is the awkward part. The gateway's hashes have to be signed with the merchant salt, and that belongs on the merchant server. The app holds no salt, and `BaseApiLayer.generateHash` gives null. I note this in a comment rather than invent a signer. The result is that the checkout finishes with an error until signing is in place elsewhere, and the dashboard's job is to show that error clearly.

For the result, `RESULT_OK` gives a message built from `CheckoutActivity.EXTRA_PAYMENT_TYPE` and `EXTRA_BANK_NAME`. Any other result shows `EXTRA_ERROR`. I don't set a status in this branch, so the status probably comes from the shared handling of `resultCode`. That still needs a look to confirm a failed checkout reads as "Failed". The API layer lives on a singleton and outlasts the activity, so a test has to clear it afterwards.

The test should open the "Payment Gateway" tile with an amount of "500". It should check that the launched component is `CheckoutActivity`, and that the API layer's params carry the build key, the amount "500", and the credential for agent 101. It should then drive the real checkout with that intent until it finishes and reset the API layer to null. Finally it should confirm the dashboard shows "Failed" with "Hash not generated", which proves the checkout's own error reaches the agent. The test file also needs the PayU imports.